The key handling in the chat screen and the list screens compares key codes against bare numbers such as 50, 53 and 56. A reader cannot tell which phone keys these mean without looking up ASCII values. The handlers should say plainly which numeric keypad keys they respond to. Scrolling and accepting must keep working exactly as they do today.

Today ChatPantalla.keyPressed scrolls up when the game action is UP or the key code is 50. It scrolls down on DOWN or 56. It calls aceptar() on FIRE or 53, but only when esSolicitudRecibida is set. Those numbers are the keypad keys 2, 8 and 5, and MIDP already names them Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Those constants hold the same values, so the behaviour does not change. Scrolling still moves by 20 and clamps to 0 or maxScroll(). The alFondo rule is untouched. I keep the getGameAction checks next to the key-code checks, because some handsets report the soft navigation keys only through the game action.

ChatPantalla already extends Canvas, so it needs no new import. BuscarPantalla, ChatListaPantalla and ComentariosPantalla extend List, so each of them needs to import Canvas before it can use KEY_NUM5. In those screens the -5 code stays as a literal. It is not one of the standard Canvas key constants, and MIDP has no portable name for it. A test should check that keys 2, 8 and 5 still scroll the chat and still accept a received request.